When a call rings and the system's phone-state broadcast carries no number, the app tries the default dialer's call notification. If that yields nothing, it falls back to the newest entry in the call log. That entry belongs to an earlier call, not the one ringing now, so the app can announce or act on the wrong caller. When no number for the current call can be found, nothing should be passed on, rather than a stale number from the call log.

In PhoneUtils, getNumberPhoneWhenNull delivers lastCallLogNumber() straight away when no NotificationListener is running. The path that finishes listening for the dialer's notification also uses lastCallLogNumber() whenever the number it found is null. lastCallLogNumber returns the first row of CallLog.Calls ordered by DATE descending. A call that is still ringing is not reliably in the log yet, so that row is usually the previous call. The fallback is therefore not a weaker answer but often a wrong one, which is why I want to drop it rather than refine it, for example by filtering on call type or time.

The fix is to deliver null in both places and delete lastCallLogNumber along with the CallLog import. The class doc then has to say that without a number from the notification, or from a contact name looked up by DISPLAY_NAME, nothing is handed on. The consequence falls on the caller. CallReceiver currently sends every state with a null number through PhoneUtils. I mean to route only ringing calls there and let other states go straight to onCallStateChanged, so that offhook and idle no longer wait on a lookup. Its getNumPhone callback must cope with a null number without announcing anything. That still needs a look, as does whether the call-log permission is still requested anywhere.

A test should ring with no number in the extras and no notification listener running, while the call log holds an older number. It should then confirm that this old number is never announced. A second case should post a call notification that carries a number and confirm that this number is still delivered.